The library shelf box details presenter no longer matches the reworked library-book manager and network callback APIs. It still reads the current and installed library book ids as properties and creates its callbacks as class instances, so the screen breaks when those APIs change. Subscribing to a box, picking a free library book and adding or downloading a book should keep working exactly as they do now. The other presenters that use the same APIs need the same alignment.

Today the presenter reads `bookManager.allLibraryBooksIdsInApplication` when it shows a box as subscribed, and `bookManager.currentLibraryBookDisplayed` before it posts `LibraryBookBeforeSwitchEvent`. It builds its callbacks for `loginDatasource.updateMemberFields` and `bookManager.updatedMemberAddedLibraryBooks` as `object : NetworkCallback<Void>()`, which calls a constructor. As I understand the reworked API, `NetworkCallback` is probably now an interface, and the manager probably exposes these values through explicit functions rather than property-style getters. That breaks all four call sites.

The fix is to call `getAllLibraryBooksIdsInApplication()` and `getCurrentLibraryBookDisplayed()` and to drop the constructor parentheses from the anonymous callbacks. I could try to keep property syntax by adding properties to the manager, but the sibling presenters (`LibraryBookInfoPresenter`, `DisciplineListPresenter`) are being moved to the function calls too, so matching them keeps usage consistent. The type argument has to follow each method's declared parameter. The member-fields update stays `NetworkCallback<Void>`, while the added-books update probably expects `NetworkCallback<Void?>`, as the other presenters now use. The `onSuccess(response: Void?)` overrides already accept null, so their bodies don't change. The same pattern has to be applied in the other presenters, along with nullable parameters on overrides such as `onSynchronizationFailed` and `onLibraryBookClicked` where their interfaces now declare them nullable.

Nothing about behaviour should change. A test should pin down four things. A non-subscribed user who is not in free mode still gets `displayBoxAsNotSubscribed`. Otherwise `displayBoxAsSubscribed` receives the ids from the manager. A successful free-mode selection calls `invalidateLastSynchronization` and then `closeAfterFreeLibraryBookSelected`. A successful add clears `errorAddingLibraryBookToMember` and starts the download, with `previousBookId` captured from the manager before the switch event is posted.